ContributingMapSupplier, its sibling ContributingMapSupplier2 and the various members injectors and injecting providers are all typed against a project-local Provider3 interface, not the standard javax.inject.Provider. That means code holding ordinary javax.inject providers cannot pass them into these builders and constructors, or receive them back, without adapting them. I want this map supplier, together with the related classes, to accept and return standard javax.inject.Provider values throughout. The goal is that everything interoperates with the rest of the injection code on a single provider type.

Right now ContributingMapSupplier extends AbstractContributingMap with Provider3<V> as its value type and implements Lazy<Map<K, Provider3<V>>>. Its get returns contributingMap() unchanged, so callers get the providers themselves and not resolved values. Its Builder takes Provider3<V> in put and Provider3<Map<K, Provider3<V>>> in putAll. Since the element type is baked into the generic parameters, the only way anyone can contribute a javax.inject.Provider is to wrap it first.

Adding an adapter or an overload next to the Provider3 signatures doesn't fit here. The type is threaded through the superclass parameter, the Lazy interface and both builder overrides, so two provider types would double the surface area. The cleaner fix is to import javax.inject.Provider and substitute it everywhere Provider3 appears, including the doc comments and the class comment. The behaviour stays identical. The constructor is still private, get still returns contributingMap(), and put/putAll still delegate to super and return this so calls can be chained. The whole migration has to move together. ContributingMapSupplier2, DoubleCheck3 (which uses the fully qualified name, probably to avoid clashing with something local), and the members injectors and injecting providers all move to javax.inject.Provider. AbstractContributingMap's builder will probably need to accept that type as well, so it still needs a look. Any remaining users of Provider3 still need to be checked too, because one that isn't converted will stop compiling.

For tests, I'd build a supplier with put and putAll using javax.inject.Provider instances. The test should confirm that get returns the same provider objects and that none of them were invoked. It should also confirm that chaining through the Builder still type-checks.